When a release, package or headline feed breaks partway through, the feed parsers call the listener twice. The items read so far and the error go out from the background thread, and then the list goes out again from the main thread. Callers that update views or the database can end up running off the main thread and handling the same list twice. Each parser should deliver the partial list once and then the error once, both on the main thread. The older backup parser should also report the items it read before a failure instead of staying silent.

Right now XMLParserLatestDistro, XMLParserLatestPackage and XMLParserLatestHeadline all catch parse exceptions inside parseXML, which runs in the AsyncTask's background work. In that catch block they call parsComplete.onCompleteListener with the partial list and then parsComplete.onError with e.toString(), as long as a listener is set. Their own comments say onPostExecute still runs afterwards, and onPostExecute calls onCompleteListener with the same list. On a broken feed the listener therefore gets the list, then the error, both on a worker thread, and then the list a second time on the main thread. The list callback runs twice, and two of the three calls happen off the UI thread.

The cause is that the failure is reported at the point where it is caught, not at the single point where the task hands over its result. I'll keep the exception handling where it is, but only record the message in a new field, parseError. onPostExecute already delivers the list on the main thread. It will do that first and then call onError if parseError is set. The old order of list then error stays the same, each call happens exactly once, and everything runs on the main thread.

I could instead post the catch-block calls to a main-thread handler. That would leave the duplicate list delivery in place, and it would add a second route for results. I could also skip onCompleteListener in onPostExecute when an error happened. But callers probably rely on getting the partial items, and the existing test checks that a broken distro feed still yields one item, " Foo 1.0". Letting onPostExecute be the only place that reports is the simplest fix, and it keeps the three parsers alike.

XMLParser_bkp is the older parser, and it notifies observers only after a whole feed parses. On a broken feed it notifies nothing, which the current test locks in with assertTrue(notified.isEmpty()). I want it to match the newer parsers and notify the items read before the failure. Its code still needs a look so I can see exactly where the notification sits relative to the catch. Callers of the new parsers, such as the splash screen chain, probably call their next step from these callbacks. I'll check that each step still moves forward exactly once now that the duplicate call is gone.

For edge cases, onPostExecute still relies on getDataArrayList having set the listener before the task finishes, as the existing comments say. parseError stays null on a clean parse, so nothing changes for a good feed. If the parse fails before any item is read, the listener gets an empty or partial list and then the error. That is the same order as before, just on the main thread.

The test runs the three parsers on the BROKEN feed, with listeners that write each call and a thread tag into one synchronized list. It idles until six calls are recorded. Then it checks for exactly "list on main" followed by "error on main" for distro, package and headline, in that order, plus the existing single-item assertion. The thread tag comes from comparing Looper.myLooper() with the main looper. Checking the exact sequence catches any duplicate or worker-thread call. For the backup parser, the broken feed should notify a one-item list, and the full feed's two-item list should then be at index 1 of the shared notification list.